Two small robustness problems in AppUtils need fixing. When encodeFileToBase64 hits a read error or a short read, it leaves the file stream open. And when the class name is empty and the current user has no section, the header reads "Class (null)". Streams should always be closed, and the label should show just the class name when there is no section.

In encodeFileToBase64 I open a FileInputStream and buffer the whole file. The method throws an IOException if the read falls short. The only close call sits after that check, so any exception from reading, or the "Could not completely read file" throw, leaves the stream open. I'll wrap everything after opening in try/finally and close the stream in the finally block. That way it closes on success and on every failure path. Try-with-resources would also work, but the project's language level still needs a check, and try/finally is the smaller change. A test should force the short-read path and confirm the stream gets closed.

The class name setter falls back to className plus sectionName in parentheses whenever classname is empty. String concatenation turns a null sectionName into the literal text "null". I'll add a branch: when sectionName is null, show only className. Tests should cover all three cases: non-empty classname, empty classname with a section, and empty classname without one. An empty-string sectionName still produces "()", and this change doesn't handle that case.